The click bindings in BecomePartnerActivity's view binder, and in the binders of several other activities, wrap each view in a redundant cast to View before they attach the debouncing click listener. The cast adds noise and hides the plain form of the call. The wanted outcome is to drop these casts across the binders, so the code reads cleanly and the click behaviour stays exactly as it is.

At present, each click binding calls finder.findRequiredView, assigns the result to the local view, stores the castView result on the target field, and then calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. In the other binders I have open, such as ProductPlacementActivity's, that local is declared as View. There the cast changes nothing at compile time or at runtime, and it only clutters the call. I expect the same declaration here, but I still need to look at the top of this method to confirm that view is typed as View and not as Object. If it were Object, removing the cast would break compilation.

The fix is to call view.setOnClickListener directly at the three sites here: tv_send_verification, tv_commit and ll_title_left. I do the same across CustomerManageActivity, MapActivity, CouponsDetailActivity, ActivityDetailsActivity, ProductPlacementActivity and the rest of the binders, so they stay consistent. The listener bodies, the field assignments and the id strings stay as they are. No test is needed beyond a clean build and a quick check that each bound view still routes its taps to onClick with the debouncing in place.